The shared date helper offers the same object under several names (INSTANCE, Companion, instance, shared, Day, Display). It also has duplicate methods for the same job: isExpired and isPast, today and currentDate, format and formatDate, daysUntil and daysFromToday. Callers pick different spellings at random, which makes the code harder to read and search. I want one way to reach the helper and one name per operation, with every caller using it and behaviour unchanged.

Today every alias field in DateUtils points at the same instance, and each duplicate method simply forwards to its twin. isPast calls isExpired, currentDate calls today, formatDate calls the one-argument format, and daysUntil calls daysFromToday. So collapsing them changes no behaviour. I'm keeping Companion as the only access point because it is already in use. For the methods I keep isPast, today, formatDate and daysFromToday, and move the real bodies into them where they were only forwarders. isPast keeps its rule that a null or empty day is never past. formatDate still turns null into "" and otherwise replaces '-' with '/'. The one-argument format goes away, but the format(date, pattern) overload that UserCell relies on stays. That means any leftover single-argument caller must switch to formatDate, and the compiler will flag any I miss.

Every caller has to move over. That includes INSTANCE.daysUntil, INSTANCE.isExpired and INSTANCE.format(…, pattern) in UserCell and DoCustomTaskActivity_V, and the Day and Display uses in CheckHomeworkActivity_V and InstHomeworkPresenter. It also includes instance.currentDate in HomeLearningPresenter and AdminTimetableSubview, and Companion.isExpired in HomeworkListPanel. The UserCell doc comment that mentions daysUntil needs updating too. Other files probably use the removed names as well and still need a look. A test should pin down the following: isPast returns false for null and empty strings and true for yesterday. formatDate maps null to "" and "2024-01-02" to "2024/01/02". today returns a yyyy-MM-dd string, and daysFromToday returns 0 for today.